The VIP card activation screen marks a freshly logged-in user with a bare numeric login status, and its request-finished callback names its boolean parameter in a way that may not match what the base callback actually passes. Both make the code misleading and easy to break. Login state should be expressed by name, and the callback should read consistently with its base class.

After activation returns a token with a non-empty access_token, the code builds a User and sets loginStatus to the literal 1, along with mobile, loginTime, expires_in and access_token. That magic number only means "logged in" by convention. If other screens assign or compare the status the same way, a single changed value would silently break login checks. I want a named constant on User for the logged-in state. I use it here, and the other places that set or test loginStatus probably need the same treatment, which still needs a look.

The onFinished override takes a boolean called success, passes it to super, then hides the loading indicator. The base callback's parameter seems to be an emptiness flag rather than a success flag, so I rename it to isEmpty to match. Behaviour stays the same either way, since the value is only forwarded and hideLoading runs unconditionally. A test should confirm that a successful activation stores a user whose loginStatus equals the logged-in constant.